The TreeNode contract and the classes that implement it disagree on method names, so MatchNode's overrides don't match the interface. The current names are also misleading: "parent" is really the preceding node, and it is unclear what isEmpty and clear refer to. I want one consistent set of names that describes the previous and next links and the unset-index state.

The interface declares getParent/setParent, getNext/setNext, getDepth/setDepth, isEmpty and clear. MatchNode instead overrides getPrevious/setPrevious, getNext/setNext, getState/setState and reset, so its @Override annotations don't line up with the interface. The link the interface calls "parent" is a previous-node pointer, and MatchNode's reset sets the index to Integer.MIN_VALUE. That makes "empty" and "clear" really mean "index unset" and "clear the index". I'll state in the Javadoc that Integer.MIN_VALUE means no index and rename to getPrevNode/setPrevNode, getNextNode/setNextNode, isUnset and clearIndex.

I'm changing the interface instead of just fixing the implementers because short names like getNext, getPrevious and isEmpty already appear elsewhere in the node classes. ContainerEntity, for example, uses getPrevious(), getNext() and isEmpty() with other meanings, and distinct names avoid collisions. MatchNode keeps its internal field named state but exposes it through getDepth/setDepth. Other implementers and callers of the old names still need checking. A test should confirm that after clearIndex, isUnset is true and getIndex returns Integer.MIN_VALUE, and that the prev/next setters round-trip.